The generated factory that supplies the DeviceIdProvider is hard to read because its names don't match what it handles. Its producer method and its comments refer to the module method as provideImageLoader. Its field called appProvider actually holds the RequestInterceptor, and loaderProvider holds the CacheProvider. A Javadoc note exists only to warn readers about this. The same kind of mismatch appears in sibling factories for location, push and EnjoyLink routing. Names should say what each provider and method really supplies, so nobody has to rely on a warning comment. Construction behaviour and argument order must stay exactly as they are.

Today the factory holds four providers: contextProvider, clientProvider, appProvider and loaderProvider. On every get() it calls provideImageLoader. That method forwards the four values to AppModule.provideImageLoader in a fixed order (context, client, interceptor, cache provider) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call builds a new DeviceIdProvider. The return type is DeviceIdProvider, yet the method, the module call and the class comment all speak of an image loader. The field names are unrelated to their types too, which is why a comment has to explain that appProvider holds the RequestInterceptor and loaderProvider holds the CacheProvider.

The fix is to name things after what they carry. The fields and parameters become interceptorProvider and cacheProvider. The producer becomes provideDeviceIdProvider, and the module method it delegates to is called by the matching name. Once the names describe themselves, the explanatory Javadoc on the field can go. I'm leaving the class name ImageLoaderFactory alone for now. Renaming it would reach every place that references the factory, which is a wider change than this cleanup is meant to be. Changing only the comments was the other option, but that would keep the mismatch in the code, and the code is exactly where readers get confused.

The behaviour has to stay identical. The argument order to the module stays context, client, interceptor, cache. The types Context, OkHttpClient, RequestInterceptor and CacheProvider all differ, so a swapped argument would not compile. The null check, its message and the no-caching behaviour stay the same. The signatures of create and the constructor keep the same types and order. Only parameter names change there, so callers of those are unaffected. provideImageLoader is public, though, so any direct caller breaks and needs a look. AppModule must also expose provideDeviceIdProvider with the same parameter order. I still need to confirm that rename in the module. The sibling factories get the same treatment: LocationFactory and PushFactory now call AppModule rather than AppModule2, and PushFactory's and EnjoyLinkFactory's methods and fields get accurate names.

A test should build the factory with stub providers and check that get() returns the DeviceIdProvider the module produces. It should check that each stub is read once per call, in the expected order. It should also check that a null from the module raises NullPointerException with the existing message, and that two get() calls give two separate instances.